The menu canvas is hard to follow because many names say nothing or mislead. The field for the screen height is called `win`. The global-score scroll position has an unclear name. `countryIndex` actually selects a letter of the alphabet, and `regionIndex` selects the country within that letter's row. Drawing helpers take parameters named `array`, `n`, `n2` and `n3`, and several locals are similar placeholders. Please give them names that describe what they hold, with no change in behaviour. Tests that read the scroll position must be updated to use its new name.

Most of the fields and locals in this canvas have names that tell a reader nothing. `win` is set to 208 in the constructor and is used as the height in the fill at state 0. A comment is needed just to explain that it is the screen height. `loc_scroll` is the first global-score row shown in state 28. UP and DOWN move it between 0 and 5, and it decides whether the "{" and "}" markers are drawn. `drawLines` and `drawMenu` take `array`, `n`, `n2` and `n3`, so you have to read the body to learn which value is x, which is y, which is the row spacing and which is the selected item. The local names in the paint code and the HTTP fetch have the same problem: `array2`, `array3`, `n7`, `n9`, `n10`, `n11`, `ap_string`, `ao_string`, `string` and `openInputStream`.

The worst case is in the country picker, state 60. `countryIndex` wraps from 0 to 25 on LEFT and RIGHT. It selects a letter from `alphabet` and a row of `countries`. `regionIndex` moves up and down inside that row. The chosen value is `countries[countryIndex][regionIndex]`. So the field called countryIndex is really the letter, and the field called region is really the country. I will rename them to `letterIndex` and `countryIndex`. That reuses the name countryIndex with a new meaning, and I have weighed that. A completely new name would avoid any confusion for someone reading old code. But countryIndex is the honest name for the index of the chosen country, and any leftover reference inside this class will be updated in the same pass. The danger is another file that still reads the old countryIndex. It would compile silently and get the row entry instead of the letter. I still need to search the project for such uses before I finish.

Because one name moves onto another, the order of the edits matters. I must rename the letter field first, and only then turn regionIndex into countryIndex. Otherwise the two would collide. The constructor sets the letter field to 0, and the comments that talk about countryIndex, regionIndex or the region also need rewording. The constructor comment about `win` becomes a plain statement that the screen is 176 by 208. The field declarations near the bottom of the class swap in the same way.

The other renames are simple and local. The drawing helpers get `lines`, `x`, `y`, `lineHeight`, `items` and `selected`. The score loops use `row` or `slot`. The multiplayer message builder uses `gridText` and `shipText`. The HTTP fetch uses `url` and `input`. The parse loop counter becomes `entry`. I will leave the key-handler temporaries `n6`, `n7` and `n8` as they are for now, because they do not hurt as much.

No behaviour should change. The scroll bound stays at 0 to 5. The letter wrap stays at 25 back to 0. Changing letter still resets the in-row index to 0, which is valid because every row ends in "other". The message layout and the underline geometry keep their exact arithmetic. I need to be careful in the state-60 paint loop, where the `countries` row is now looked up by letterIndex and the highlight is checked against countryIndex.

Outside this class, the existing test reads `menu.loc_scroll` after pressing DOWN six times and UP once, and expects 4. It has to read the new field name instead, and the value should stay 4. That case pins the scroll logic. I would also like a test that drives state 60: press RIGHT a few times, then DOWN, then FIRE. It should check that the saved country is still `countries[letter][entry]`. That catches a botched swap between the two indices.